The `j` method in AboutScreen is hard to follow because several of its key names say nothing about their role. The two parameters are called `p0` and `p1`. The shared empty-slot marker that every cached click handler is checked against is `objC`, and the cached handler for the record row is `objF`. Anyone checking the caching rules for the backup, privacy, diagnostics and record rows has to keep mapping these names back to what they mean. The method should read clearly on its own, with names that match what the comments already say, and its behaviour must stay exactly the same.

Right now `j` casts its first argument to `L.p_2` and uses it as the composer. It tests only the low two bits of the second argument: if they equal 2 and `composer.x()` is true, it calls `composer.L()`; otherwise it emits all the rows. Every cached click handler is compared with `L.l_2.a`, which is held in a local named `objC`. The backup and record handlers are rebuilt when their inputs change or when the slot still holds that value. The privacy and diagnostics handlers are built only while the slot holds it. The comments already call this value "the sentinel", but the code says `objC`, so a reader has to connect the two by hand.

I want to rename, not restructure. `p0` becomes `composerArg`, `p1` becomes `changedArg`, `objC` becomes `sentinel`, and `objF` becomes `cachedRecord`, which matches the `cached`, `cached2` and `cached3` names of the other rows. I could pull the repeated "read slot, compare to sentinel, build, store" pattern into a helper. I won't, because the rows follow different rules: some rebuild on a change flag and some build only once. A shared helper would blur that difference and could change slot-read order. Keeping the inline shape means slot order and conditions stay exactly the same.

Some details need care. The comment above the bit test mentions `p1` by name, so it has to say `changedArg` or it goes stale. `objC` is used by four rows, and I must replace it in the backup, privacy, diagnostics and record checks together, or the method won't compile. For `objF` I must rename the declaration, the comparison, the reassignment, the `a0` call and the cast into `recordClick`. Every operator, including the non-short-circuit `|` in `recordChanged`, stays as it is. No other file refers to these locals, and the `j` signature's types don't change, so callers are unaffected.

No behaviour changes, so tests should simply pin down what exists. With changed bits equal to 2 and `x()` true, only `L()` is called. Any other combination emits all rows. A replaced backup action reaches the click handler. The privacy and diagnostics handlers keep the first action they captured. The record handler is rebuilt when either the scope or the context changes. If existing tests cover these cases, they should pass without edits.